The one-argument callbacks in this code use a project-local interface, w5.c_2, instead of Kotlin's standard Function1. In this file, the setters handed to the two text fields in PaymentStatusLambda are cast to w5.c_2 at the c1_2.a call sites. The callback type should be consistent across the codebase so these lambdas interoperate with code that expects kotlin.jvm.functions.Function1.

Each of the two text fields in PaymentStatusLambda reads its current value from state (primaryText, secondaryText). It fetches a cached setter from the composer with G(), stores it with Z() when needed, and passes it into c1_2.a cast to w5.c_2. Many sibling classes are being moved from implementing w5.c_2 to implementing kotlin.jvm.functions.Function1. The field-setter parameter of c1_2.a probably follows the same move. If so, the w5.c_2 cast here would no longer fit the parameter type, or would fail at runtime if the setter objects stop implementing w5.c_2. Aliasing w5.c_2 to Function1 is not an option. The codebase itself points to converging on the standard interface, and one class named c_2 is being switched to implement Function1 too.

So I only change the casts to Function1. Everything else in both calls stays as it is: the arguments, the N0.u_2 instance, and the flag integers 1572912 and 8372156. The composer.p(true) must also remain after both fields. OrderSummaryLambda needs the same edit, and I still need to check that every object cached as a setter really implements Function1. A test should type text into both fields and confirm primaryText and secondaryText update with no ClassCastException.